In ModifyPwdActivity, the btn_next handler keeps the entered verification code in a local named `trim`, which describes the operation rather than the value. Readers must work out that it is the code. It should carry a meaningful name, and behaviour must not change.

When btn_next is tapped, the handler reads `etText.getPassword()`, trims it and stores the result in `trim`. An empty value toasts "请先获取验证码" and a value shorter than 4 characters toasts "验证码不正确". Otherwise it calls `codePresenter.checkCode` with mobile, the value, and "2", "6" or "4", chosen by mType being 1, 2 or anything else. The name `trim` hides that this is the SMS code, which makes the branches harder to read. I am renaming it to `code` in every use in this block. This is the same cleanup being done elsewhere, for example `map1` becoming `dramaIds` and `file` becoming `dir`.

It is purely a local rename, so nothing outside the method changes. The redundant `code != null` check and the toast texts stay as they are. A light test could confirm that the empty, short and valid inputs still produce the same toasts and the same `checkCode` type arguments.